StringRequest still builds and sends its calls through the project's own HttpRequest, HttpClient and RequestCallback wrapper types. We want it to run directly on OkHttp instead, so it no longer depends on those wrappers. Callers must see no difference: the same constructor, the same POST-only body and headers, the same 6-second limit, and results reaching the same success and error listeners.

Right now the constructor fills an HttpRequest.Builder with the url. Only when httpMethod equals methodPost does it attach the JSON body and headerParams; any other method ignores both. It then builds a fresh HttpClient with timeout(6, TimeUnit.SECONDS) and enqueues a RequestCallback whose onFailure takes a Call and an IOException. I can move this class to okhttp3's Request.Builder, OkHttpClient and Callback almost one for one, because okhttp3's Callback has the same onFailure(Call, IOException) shape. The POST branch then needs MediaType and RequestBody to build the body. A queued request type extending the volley-style Request is also arriving, but StringRequest keeps its own per-call client and its current contract.

The subtle part is the timeout. I am using callTimeout, which bounds the whole call. I still need to check whether the wrapper's timeout meant that, or only a connect or read limit. The onResponse body also needs a look, so it reads the okhttp3 Response correctly and still reports non-success codes to errorListener. A test should pin three things: a POST sends the json and its headers, a GET sends neither, and a server slower than six seconds reaches errorListener.